Robolectric journey tests such as SplashScreenActivityTest can end while work they started is still pending, like queued main-looper tasks or background jobs. That leftover work can spill into the next test and make results depend on order. Each test should finish with the app settled, and this should hold the same way in every test class.

Today SplashScreenActivityTest, like the other journey classes (OfflineSavingTest, SearchFragmentTest, BrowseTest, MoreTabTest and the rest), has no teardown step. Once the last assertion passes, whatever the test kicked off that is still queued, posted or in flight is left as it is. The splash test starts the launcher, handles the camera permission and may show dialogs, so it probably leaves such work behind. Copying an @After method into every class would repeat the same logic many times and would be easy to forget in new tests.

I'd rather put the settling in one place: a factory on the shared TestSupport class, settlesAfterward(), that returns a TestRule. Each class then declares it as a public final @Rule field, which needs imports for Rule and TestRule. TestSupport needs checking to confirm it provides that method. A test should show that running the classes in different orders still passes, and that a test which fails still lets the rule finish its cleanup.